The theme's color tokens and text styles are named in PascalCase (DarkBox, Gray200, Primary400, AppType.Caption1, AppType.BodyBold and so on). These are ordinary top-level properties, so the names break Kotlin's naming convention and get flagged by static checks. They also read like types at call sites. We want the colors and type styles that screens use to follow lowerCamelCase, and every screen and shared component updated to match. Nothing should look different afterwards: same colors, same text styles, same field behavior. The rename is only about consistent, warning-free code.

This file holds two shared input fields, REmailTextField and RTextField1. Both build the same layout: a caption label, then a rounded 12.dp box with a DarkBox background and a 1.dp border, plus a BasicTextField on top of an optional placeholder. They import DarkBox, Gray100, Gray200, Gray400, Gray500 and Primary400 from the theme, and they use AppType.Caption1, AppType.Label and AppType.BodyBold. Once the theme colors become lowerCamelCase (darkBox, gray100, gray200, gray400, gray500, primary400), those imports no longer resolve and the file stops compiling. So this file has to follow the rename.

The cause is only naming. These tokens are plain vals holding Color values, not constants and not types, and Kotlin's convention for such properties is lowerCamelCase. The AppType styles have the same problem, so I also switch to caption1, label and bodyBold. I still need to confirm that AppType's members are renamed exactly that way, because the AppType definition isn't part of what I'm editing here.

The old names could stay as aliases, the way the color file keeps Dark pointing at dark with a JvmName on its getter. I'd rather not do that for these tokens. This file is under my control, so updating its references directly is cleaner than keeping a second name for every color. The Dark alias is probably there for some caller that can't move yet, and it shouldn't become the pattern. Some ramp entries such as Primary900 and Gray600 keep their PascalCase names in the color file. This file doesn't use any of them, so nothing here depends on that.

The main risk is changing behavior by accident while touching these lines, so I keep all the logic as it is. In REmailTextField the border goes to primary400 when value is not null or blank, and otherwise stays gray500. The error text shows only when the value is null or blank and error is not blank. In RTextField1 the border keeps using isBlank, while the hint uses value.length == 0. That means a value made only of spaces hides the hint but keeps the gray border, as the existing comment says. The two fields decide differently, and that is outside this rename, so I leave it. Both fields keep TextDirection.Ltr for the input text. The placeholder keeps the caller-supplied textDirection copied into the label style, and the clip, background and border order stays the same so the background never shows past the rounded corners.

Other files need the same import and reference updates: the shared components file and probably several more screens that use these colors or AppType styles, while the new purchase-credit screen already imports the lowerCamelCase names. After the rename, I should search the project for any remaining PascalCase references to the renamed tokens. Previews need checking too, since a stale import there also fails the build.

To test, the project must compile with no unresolved theme references. That is the main guarantee for a rename like this. Beyond that, a UI or screenshot test should check that each field looks the same as before. REmailTextField with a null or blank value should show the gray500 border, and with text it should show the primary400 border. RTextField1 should show its hint only for an empty string, and a value of spaces should keep the gray border. The label, placeholder and input should still render with the same colors and styles as before.